When the connectivity broadcast arrives while the app still believes it is connected, the receiver ignores it even if the device has actually gone offline, so the lost connection is never handled. Separately, on devices without a mobile radio the stored connection type never updates, even for Wi-Fi. Both cases should update connection state and the stored type correctly.

In the CONNECTIVITY_ACTION branch, the receiver returns as soon as Connector.connected is true. That makes sense for a redundant "still online" broadcast. But it also swallows the broadcast that reports the network going away, because the flag is still set at that moment. I plan to narrow the early return so it only fires when Connector.connected is true and isOnline(context) also holds. A disconnect then falls through to the rest of the handler. What that later code does on the offline path still needs a look so I know the flag and broadcast are handled there. The cost is a second isOnline call, which is cheap.

In the connection-type block, conMgr.getNetworkInfo(TYPE_MOBILE) returns null on Wi-Fi-only hardware. The gprs.getState() call then throws into the outer catch, so "connection" is never written. I'll let gprsState be null in that case so the Wi-Fi check still runs. The wifi lookup stays unguarded. Tests should cover a disconnect broadcast while connected, and a null mobile NetworkInfo with Wi-Fi up storing the Wi-Fi type.